The scan records screen has no way to reach the server through the request manager. It needs two things. First, it must fetch the records one page at a time, grouped by date, with pages counted from 0. Second, it must delete the records a user selects, sent as a comma-joined list of ids such as "3,8". Each result should reach the caller as a ready-to-use bean of the type it declares, not as raw JSON. Without this, the list adapter and the edit mode that is being built have nothing to show or act on.

The request manager's existing methods all follow one pattern. Each builds a signed parameter map through ParamsBuilder, creates a Retrofit call on a service interface, and hands it to enqueue with the caller's ResultCallback. getMattingCode does this with AppApiService. Nothing covers scan records yet. The screen's adapter works with ScanRecordBean.DateBean rows holding ScanRecordItemBean entries, so it needs a typed list response. Delete only needs a plain BaseRequestModel acknowledgement.

I could add dedicated endpoints to AppApiService, as the other methods do. ScanRecordBean lives in the common module, though, and CommonApiService already offers a generic post that takes a path. So I call post with "scan-record/list" and "scan-record/delete" and pass the page or ids through ParamsBuilder.params using a kotlin Pair. That keeps the new calls free of new interface methods. What enqueue actually delivers still needs a check. Because the wrapper is typed on JsonElement, it probably hands back the raw payload, so each caller would otherwise parse it by hand. Instead I add one private generic wrapper, parsed. It takes the target class and the caller's callback and returns a ResultCallback of JsonElement. On success it runs the data through Gson into the declared type. On failure it forwards onFailure2 untouched, with its flag, status and message. Both new methods then differ only in path, parameter and bean type.

There are edge cases in the payload. When data is null or a JSON null, the caller receives null instead of a Gson error, and the status and message still pass through. The page stays a String and the ids arrive already joined, so no formatting happens here. Both calls use headers(false, false), whereas getMattingCode uses headers(true, false). I should confirm that these endpoints really don't need the first flag.

Alongside this, the new ScanRecordAdapter consumes the bean, and fragments now call isInvalid() as a function on the base fragment. A test should pin down that parsed turns an object payload into the declared bean. It should also check that parsed yields null for a missing or JSON-null payload while keeping status and message, and that failures are forwarded unchanged. Finally, each method should post to the right path with "page" or "ids" as its parameter.